MainThreadPoster.postToMainThread claims to run work on the main thread, but it actually runs on whichever thread first loaded the class. If that happens off the main thread, posted UI work runs on the wrong thread or never runs. Callers need it to always reach the main thread.

The static handler is a PosterHandler built with Handler's no-argument constructor. That binds it to the Looper of the thread running the static initializer, meaning whichever thread first touches MainThreadPoster. The current Javadoc even admits this. If a background thread loads the class first, every later postToMainThread call delivers the runnable to that thread instead of the UI thread. If that thread has no Looper, construction probably fails outright. The class name and method name promise the main thread, so the behavior is wrong, not just the docs.

The fix is to give PosterHandler a constructor that passes Looper.getMainLooper() to super. The binding then no longer depends on load order. I prefer this over relying on callers to initialize the class from the UI thread, which is fragile. The 16 ms delay and the what == 1000 dispatch in handleMessage stay the same. Only the Javadoc and the android.os.Looper import need updating to match. A test should force class loading from a background thread, then check that the posted runnable runs on the main looper.